The book detail page has no way to read the user's own copy of a book or a book's epub table of contents through the book repository. Its buy button and TOC therefore can't follow purchases, samples or syncs. The repository should offer both lookups so the page can show the right state.

BookRepository today covers consent editing, observing books and fetching the book list. The detail page's pieces, meaning the action state behind the buy and more-menu buttons and the presenter's TOC display, have nothing there to reload the user's copy of a book or fetch its chapters. I want that state to come from the repository, not from each caller reaching into ServiceLocator on its own. That way a reload after a purchase, a sample add or a sync goes through one path.

I'm adding two members with default bodies on the interface. getBook returns the owned copy from myBookManager.getMyBook, and it is null when the book isn't on the shelf. getEpubChapters passes the book id and the alternative file type on to the store service's getEpubChapter and returns its Result of Fail or Data unchanged. Default bodies mean existing implementations don't need to change. A test should pin down two things: getBook gives null for a book that isn't on the shelf, and the chapter failure comes through unchanged.